The filter panels don't agree on how they hand results back. SpellsFiltersView and a few sibling views use a callback type with an unclear name whose single method is just `o`. Other panels import a FilterCallback from one of several different packages, and each names the result method differently. Screens that receive filter results have to adapt to whichever variant they are wired to. I want every filter panel and every receiver to share one clearly named callback contract, so the panels read consistently and can be swapped or maintained without guessing.

Right now SpellsFiltersView keeps an `a_2<Spell>` field and passes results on with `filterCallback.o(query.flowQueryList())` after building the class, level, school, ritual and source conditions. Its siblings differ. ClassesFiltersView and SpellsTakenFiltersView use the same `a_2` type. PowerFiltersListView uses `g9.FilterCallback` with `onFilterResults`. Features and feats use `filtercallback.FilterCallback` with `onResults`. Receivers implement `onFilterResult`, `onItemsFiltered` and so on. There is no single interface, so the names have drifted apart.

I'll add one generic interface, `filters.FilterCallback<T>`, whose only method is `onFiltered(List<T>)`. I'll point every panel's field, setter and call site at it. I could keep one of the existing variants and rename its method instead, but that still leaves imports spread across packages. A fresh package with a descriptive name is clearer. The call order in SpellsFiltersView stays as it is: the source filter, then the callback, then `saveSelectedClass()`. Choosing "All" still leaves the stored class alone. While I'm in here, `getSettingsValue_2()` becomes `getSettingsValue()`. I need to confirm that StringPreferencesProperty exposes that method with the same behaviour.

Every implementer has to be updated too: SpellsActivity, CheatSheet4eClassesFragment, SpellsTakenListModalFragment, and probably others I haven't checked yet. Each must import the new type and rename its override. A missed one becomes a compile error, which is what I want. A test should check that a spells filter run delivers its query result through `onFiltered` exactly once, and that the remembered class is only saved after the callback.